The shop job tests are harder to read and maintain than they should be. Each test that opens the shop home has to wait for the goods grid to finish loading before it does anything. Waiting is written out as long anonymous Callable classes. There are separate single-purpose count-waiting helpers for lists and pagers, and the tests repeat the same check-the-next-Intent-and-build-the-activity steps. I want the shared test helpers to hand back a home screen that is already loaded. The waiting code and the per-test boilerplate should shrink so each test reads as the behaviour it checks, while the tests still check the same things.

Today shopHome() is a static helper. It builds MainActivity, finds the ShopFragment among the fragments and returns its view as soon as it exists, before the first page of goods has arrived. Every caller then has to remember to call waitText(home, "已售320件") itself. job07 and job08 both do exactly that. The helpers waitText, waitCount (one for AdapterView, one for ViewPager) and waitNames all wrap their condition in anonymous Callable<Boolean> classes with final parameters. That is a lot of ceremony for a one-line predicate.

The root need is that "home is ready" is a precondition of every home test, so it belongs in the helper and not in each test. I'll move the waitText call into shopHome() so it returns only once the grid shows page 0. To call waitText, shopHome has to stop being static, because waitText is an instance method that relies on waitFor from AppTestBase. The test classes extend ShopJobsBase and call it from instance test methods, so dropping static should cost them nothing. It's worth checking that no static context elsewhere calls shopHome.

Since waitFor takes a Callable, the test code can use lambdas. I'll rewrite waitText and waitNames as lambdas and drop the Callable import. I considered keeping the two waitCount overloads and converting them to lambdas as well. But they just restate a one-line adapter-count predicate, and their only visible use is in job07. I'd rather delete them and let job07 say waitFor(() -> grid.getAdapter().getCount() == 24) directly. The pull-mode wait in job07 collapses the same way. waitNames keeps its semantics: build the comma-joined productName list from the adapter, compare it exactly, and require the first name to be visible in the list's texts. Its doc comment should say that it also waits for the first name to show.

In job08 the manual getNextStartedActivity, class-name assertion and Robolectric.buildActivity collapse into the existing open(HtmlUrlActivity.class, home) helper. I should confirm that open still fails loudly if the wrong activity was started. Otherwise job08 loses its check that HtmlUrlActivity was the target. Once those lines go, the Activity and Robolectric imports in that test become unused. GoodDetailTest gets similar tidying with price and assertShows helpers and a loop over the two out-of-stock buttons. It no longer imports Map or Callable, and it now needs assertFalse. Those helpers still need a look wherever they are meant to be defined. I'll also tighten the comments on freshPreferences and open, and document banner.

One edge: an explicit waitText for "已售320件" after shopHome() in any remaining test is now redundant but harmless, because it returns immediately. A home test that wanted to observe the unloaded state would now be impossible through shopHome, and I don't believe any test needs that. The tests must keep pinning down the same behaviour. That means 10 goods and 3 banners on load, 20 then 24 on pull-up, pull-up switching off to PULL_FROM_START at the empty page while 24 stay, and pull-down resetting to 10 with mode BOTH. For job08, the second banner must open the detail page at its URL.